When scrolling the soldevik list quickly, the nursing-class badge area sometimes shows the wrong background. A slow icon load started for an earlier item finishes after its row has been recycled and paints over the new item's background. Each row should only ever show the icon belonging to the item it currently displays.

In the adapter's bind logic, an empty `getNursingClassIconUrl()` gives `rv_item_soldevik_nursingClass` a fixed drawable background. A non-empty one starts a Glide load into an anonymous `SimpleTarget`, whose `onResourceReady` unconditionally calls `setBackground` on the captured layout. A `SimpleTarget` is not tied to the view, so rebinding the recycled row does not cancel the earlier request. If an older request completes late, it overwrites whatever the row shows now. The existing comment already admits this.

The lightest fix is to record which URL the row expects and check it in the callback. I'll store `iconUrl` as a tag on the layout, keyed by the layout's own id so it doesn't clash with any plain `setTag` use. In `onResourceReady` I apply the drawable only if the tag still equals that URL. The empty-URL branch must clear the tag to null, or a late load for an earlier URL would still match and overwrite the fixed drawable. Two rows sharing one URL would accept each other's result, which is harmless. Cancelling via `Glide.clear` would need the target kept per row, which is more plumbing. I'll update the comment to match. A test should bind a row with URL A, rebind it with B or with an empty URL, then deliver A's result and check the background is unchanged.